BitmapSizeLimiter's header callback ends by passing the decoder to an opaque helper in the coil decode package, so it is unclear what allocator gets used. Images decoded through it should plainly get a software-backed bitmap, with no dependence on that helper.

Today onHeaderDecoded scales the target size down when the image would exceed the byte limit. It keeps the scale at or above bitmapMinimumDecodeSize relative to the width, and then it hands the decoder to b_2.A. That name says nothing about what happens to the decoder. It also ties this class to an import from coil.decode, which is an odd dependency for a small size-limiting listener. My reading is that the helper's purpose is to force a software allocation, which is probably needed because callers read or modify pixels. Hardware bitmaps would fail for that.

So I'll set decoder.allocator to ImageDecoder.ALLOCATOR_SOFTWARE directly and drop the import. This is explicit and keeps the class self-contained. I should still check that b_2.A did nothing beyond the allocator, such as setting a mutable flag. The allocator is set whether or not scaling happens, and the setTargetSize path is untouched. A test should decode both a small and an oversized image and assert that the resulting bitmap's config is not HARDWARE.